The click handlers in our activities take their second parameter as `arg`. That name hides the fact that it is the index of the tapped item or row. Please give it a meaningful name in every screen. Some handlers use it to index lists, so its meaning should be obvious at a glance, with no change in behavior.

Every `BaseActivity` subclass overrides `click(v: View?, arg: Int)`. In `ClassificationAllActivity` the int picks which of the four "all" buttons was tapped. It drives the `when` that sets `currentId` and the button backgrounds, and it also indexes `listAdapter` to reset `choose` to -1 before reloading page 1. `RankingActivity` compares it against `current`. In both it is clearly a position, so I'll call it `position` everywhere. I'll also rename the `i` in the `GetDialog.OnClick` callback in `CartoonContentActivity`.

This is a pure rename. The `when (position)` branches, `listAdapter[position]`, and the `pull_state`/`page`/`pagejs` reset behave exactly as before. Kotlin warns when an override's parameter name differs from the declaration, so `BaseActivity.click` probably needs the same rename. I should check the remaining subclasses too. Callers pass the value positionally, so none should need editing. A test isn't really needed beyond confirming it compiles and that tapping each "all" button still resets its row.